The networking helper class in the `unnamed` package is still called `AppHelper`, but it acts as the app's API client and sits alongside a separate class that already carries the `ApiClient` name. The launcher screen should refer to it by a name that matches that role, so that readers are not misled.

In LauncherActivity the helper is imported as `AppHelper`, the `apiClient` field is typed `AppHelper`, and onCreate builds it with `new AppHelper(this, (byte) 2)` just before `SettingsSession` is built. The field is already named `apiClient`, so the type name is the only part that is off. The plan is to merge the helper's role into the `ApiClient` name and point every caller at that one type. The constructor taking a context and a byte mode stays as it is, and the `(byte) 2` argument is unchanged. Behaviour in this file does not change. Only the import, the field type and the constructor name move.

Other callers have to follow, because the old name goes away. That includes the trial, sign-in, EPG, movie and live TV activities, the background job's `wrapRequest`, the `random` field that `MultiTaskAdapter` reads, and the player activity. The player activity already imports `ApiClient`, so its `AppHelper` import should be dropped rather than swapped, to avoid a duplicate import. A clean compile is the main check. A test should confirm that the launcher still constructs its client and that the splash flow driven by onConnected/onError still runs.